The search dialog registers a keyboard-visibility listener on the host activity so that hiding the soft keyboard dismisses the dialog. That listener is never removed. After the dialog closes, it stays attached to the activity, holding the fragment and its context, and it can still call dismiss on a fragment that is gone. It also stacks up each time the dialog opens again. The listener should live only as long as the dialog's view. Separately, non-prefix result rows should reliably render their title text in a normal (non-bold) style.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener with the activity and an anonymous KeyboardVisibilityEventListener that calls dismiss() when isOpen is false. That call returns nothing I can keep, so there is no way to detach the listener. The anonymous object captures the fragment, so every time the dialog is shown and closed, another listener stays on the activity's layout. It keeps the fragment alive and can fire dismiss() on a fragment whose view is gone. The library's registerEventListener returns an Unregistrar, so I'll switch to it and store the handle in a nullable field, keyboardListener.

The question is where to unregister. dismiss() already tears things down by calling presenter?.onDestory() before super.dismiss(). But the dialog can also go away without passing through dismiss(), for example when the activity is destroyed, and the listener belongs to the view anyway. So I'll override onDestroyView, call keyboardListener?.unregister() with a null check in case the view setup never ran, and then call super. If the view is recreated, the setup code registers a fresh listener and overwrites the field, which is fine because the old one is already unregistered. I should also update the comment to say the listener is removed along with the view.

In the adapter, the non-prefix branch calls setTypeface(getTypeface(), Typeface.NORMAL). That two-argument form probably doesn't clear bold when asked for NORMAL on a typeface that is already bold. Wrapping it in Typeface.create(existing, Typeface.NORMAL) should give a plain typeface. A test should check that closing the dialog leaves no keyboard listener on the activity, that toggling the keyboard after it closes has no effect, and that non-prefix rows render without bold.